The offline download queue is a plain list that is filled through the static pushDownloadItemToQueue while the download thread reads it at the same time. This can corrupt the queue or throw during the snapshot copy, and the duplicate check can let the same item in twice. Separately, loading saved ".item" files leaks an open file handle whenever the object stream cannot be built, for example on a corrupt or truncated file. The queue should behave correctly under concurrent use, and loading should close every file it opens.

At present downloadQueue is a bare ArrayList, and the comment says the download thread's run loop reads it right away, so it probably reads while other callers write. pushDownloadItemToQueue copies the list into a snapshot, checks it for the same object by identity, then sets the status to WAIT and adds the item. That copy can race with changes from the thread, and because the check and the add are separate steps, two callers can both miss the item and both add it. I will wrap the list with Collections.synchronizedList and hold its monitor across the snapshot, the check, the status change and the add, so the whole push is one atomic step. Locking on the list and not on a separate object matters: it is the same monitor the synchronized wrapper uses, so each single call the thread makes on the list is also ordered against the push. Any loop the thread runs over the list still needs its own synchronized block, and I need to look at that code. The identity comparison stays as it is, since the comment describes it on purpose.

In the loading loop, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a bad stream header, inObj stays null and the finally block has nothing to close. I will keep the file stream in its own variable and close it when inObj is null. When inObj exists, closing it also closes the file stream under it.

A test should push the same object twice from several threads and expect one entry with status WAIT, and should load a corrupt ".item" file and confirm the file handle is released.